The vacation form binding still refers to the data-binding component type and the mapBindings helper through unclear short names, uu6 and ilm. Several other binding classes now use the standard androidx data-binding names. This class should match them, so the bindings read consistently and resolve against the library types that the rest of the project now expects.

Today VacationDetailsBinding takes a uu6 as its data-binding component in both its public and private constructors. The public constructor collects its 12 views by calling ilm.mapBindings with sViewsWithIds. What those two names stand for is unclear from this file. The other binding classes being updated alongside (CommentInputBinding, ListItemBinding, the deposit overview cells) move to androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings. Leaving this class on uu6 probably makes it inconsistent with them, and the super call into ViewDataBindingBase may stop matching if that base now expects DataBindingComponent. That still needs a look.

I'll add imports for ViewDataBinding and DataBindingComponent, switch both constructor signatures to DataBindingComponent, and call ViewDataBinding.mapBindings with the same arguments: 12, null for includes, and sViewsWithIds. The bindings array and its casts stay exactly as they are. I'm not adding an adapter or alias, because a direct swap keeps this class in step with its siblings. ViewDataBindingBase's constructor signature and any callers that pass a uu6 still need checking. A test should inflate the layout and confirm that each indexed view, for example bindings[11] as ComposeView and bindings[9] as TextInputEditText, lands in the right field.